Tests that need to click a view call performClick directly, each in its own way. That skips the path a real tap takes and repeats the same lookup code in every test. Clicks in the notification center test, and in the other screen tests, should all go through one shared tap helper on the StandIn test harness, so they behave alike and read alike.

Right now the notification center test finds the row for the unread item "收藏的工作有新消息" by taking the title's parent, climbing the view tree with generateSequence until it reaches the view whose parent is the RecyclerView, and then calling performClick on it. The WebView and specification tests also call performClick on their own. Each call site runs its own click, so if a click ever needs idling, dispatch or visibility checks, each test handles it in its own way, or not at all.

I am routing all of these through StandIn.tap. It takes a view, and there is an activity-plus-id form for WebViewTest's btn_back and btn_edit. For the notification row I can now start the climb at the title itself, cast to View, rather than at its parent. The first view whose parent is the RecyclerView is still the row, unless the title is itself a direct child of the list, which is probably not the case. Once that is done, WebViewTest no longer needs its View import. The test should still show that tapping the row makes the server log a line starting with "notice/read 1001 ".